The screen for creating a growth mark probably fails as it opens: its view fields seem to be filled only after the base activity's setup has already run and used them. It should open cleanly so a parent can write a mark, add photos and send it with a place.

Today GrowthMarkCreateActivity overrides onCreate, calls super.onCreate and only then assigns titleRightBtn, imgRecycler, mCreateSharedEdit and the other fields with findViewById. The base activity calls initData from inside its own onCreate, after the layout that initView returns is set. So initData, and probably the setup that reads those fields, runs while every field is still null. That probably ends in a NullPointerException, or in a screen whose widgets are never wired. The fix is to make the lookups run before initData touches anything.

initView is not a good place for the lookups, because the layout is not set until after it returns. I turn the lookups into a private findViews() method and call it as the very first line of initData, before ARouter inject and the rest. At that point the layout is already set. I should check that nothing else the base runs between setting the layout and calling initData uses these fields.

A Robolectric test should open the create screen and enter text. It should send a mark with a photo and check that the server stores the text and the place from the location flow.